Tidy up the loadout menu's slot validation. The weapon slots (handler slots 0 and 2) store the Epic Fight item capability in a local variable that is only used for one type check, and this is the only reason the file imports CapabilityItem. Make these checks shorter while keeping exactly the same behaviour: only stacks whose capability is a WeaponCapability are accepted.

Today both weapon slots override m_5857_ the same way. They fetch EpicFightCapabilities.getItemStackCapability(stack) into a CapabilityItem local and then return whether it is an instanceof WeaponCapability. The local adds nothing, and it is the only thing keeping the CapabilityItem import alive. Slots 1 and 3 keep the default checks, so only slots 0 and 2 need touching. I am inlining the call straight into the instanceof expression in both overrides and dropping the import.

I could move the check into a shared helper, since the two slots repeat it. But it is a single expression, and the comment next to the first slot already explains the rule, so inlining keeps each anonymous slot self-contained. Behaviour stays the same. If the capability lookup returns null, instanceof still yields false, so an empty stack or a stack without the capability is still rejected. The m_6641_ overrides stay as they are. The same kind of cleanup is happening in nearby classes, so there is nothing more to change here. A test should confirm that a weapon stack is accepted in slots 0 and 2 and a non-weapon stack is rejected.